The multiplier lookup in SourceReader matches sources against opaque EntryKinds placeholders (KIND_A through KIND_G) rather than the real items. As a result, lava buckets, blaze items, glowstone, prismarine crystals, magma cream and nether stars probably never receive their intended multipliers. Each of these items should yield its proper value.

Today the method compares `source` by identity against EntryKinds.KIND_A through KIND_G. Those constants carry no obvious meaning. Unless they happen to be the same objects as the real items, every one of those checks falls through to `return 0`. The intended pairings are lava bucket giving Blocks.LAVA's multiplier, blaze rod or powder giving 10, glowstone dust, prismarine crystals and magma cream giving 8, and nether star giving half of StringTable3.table's multiplier. I mean to compare directly against the Items constants. Reference equality is fine for singleton item registrations. I'm keeping the integer division on the nether star line on purpose. The comment says a table value of 15 gives 7.

SingleSlotRule is moving from EntryKinds.PRIMARY_KIND/FILLER_KIND to Items.WRITTEN_BOOK/WRITABLE_BOOK in the same way. Other remaining EntryKinds uses still need checking. A test should confirm that each item returns its value, that a nether star returns the table multiplier halved with rounding down, and that an unrelated item still returns 0.